On the exercise screens, pressing Continue (or starting) while a countdown is still running starts a second countdown alongside the first. Two timers then tick the same display and progress, and the exercise finishes or advances early or twice. Starting or resuming a countdown should always leave exactly one timer running, on every exercise screen.

In MainActivity5, the main timer is created in onCreate with a fresh anonymous CountDownTimer, and Continue builds another one from timeRemaining. No reference to either is kept. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees a flag. The Continue handler clears those flags, though, so if it is pressed while a timer is still alive, that old timer never sees a flag, never stops, and runs next to the new one. The comment above the Continue code already says this.

I keep one CountDownTimer field. I assign it in both places the timer is created, and before Continue builds a new one I cancel the previous timer if there is one. A flags-only fix would still leave the old timer racing until its next tick. Cancelling a timer that has already stopped itself does no harm. The other activities use the same start()/Continue pattern, so they get the same field and the same cancel-before-create step. Clase7ActivityNivel_2 already had a local variable, which now becomes the field. A test should press Continue twice while a timer is running and check that only one timer updates timeRemaining and finishes once.